The movie list screen and its sibling fragments are written against short, unclear names: a base class `android.support.v4.a.i`, lifecycle overrides named `a(...)`, and helpers like `k()`, `l()`, `m()`, `d(true)`. They are also out of step with shared helpers the rest of the app uses. Reading or changing the movie list means guessing what each call does. We want these fragments to use the support library's documented Fragment, FragmentTransaction, RecyclerView and SearchView API and the app's current helper names. The screen should behave exactly as it does now: a searchable two-column grid where tapping a movie opens its sub-list.

MovieListFragment extends `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and its menu in another `a(Menu, MenuInflater)`. Throughout, it reaches the host through `k()`, resources through `l()`, the fragment manager through `m()`, and strings through `a(int)`. The item-tap handler calls `a`, `b`, `a`, `a`, `b` on a transaction typed `s`. The same two letters mean different things depending on the argument types, so the open-movie sequence can't be read without working out each overload. The search listener is the same: `SearchView.c` with methods `a` and `b`, and `e()` on the adapter.

The fix is to write the file against the names the support library documents. The base class becomes `android.support.v4.app.Fragment`, with `onCreateView`, `onCreateOptionsMenu`, `getActivity()`, `getResources()`, `getFragmentManager()`, `getString()` and `setHasOptionsMenu(true)`. The transaction becomes a `FragmentTransaction`, driven by `beginTransaction`, `setTransition(4097)`, `hide`, `add`, `addToBackStack` and `commit`. The item animator becomes `DefaultItemAnimator`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. On the search side, `SearchView.c` becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `e()` becomes `notifyDataSetChanged()`. I map each call one for one so behaviour stays put. I keep the 4097 transition value, the "mname" and "mid" argument keys, and the order of hiding the current fragment, adding the sub-list, and pushing the back-stack entry. I'm not going to restructure the navigation or introduce a helper for the transaction in the same pass, because that would make it hard to confirm the rename changed nothing.

Some names belong to the app's own classes and have to match what those classes now expose. I'm switching `LoadingDialog.create` to `LoadingDialog.newInstance`, which ArtistFragment already calls. `AppConfig.isSubFragment` becomes `hasSubFragment` and `currentFragmentTag` becomes `currentScreen`. The adapter lookup `getIdAt` becomes `getGenreKey`. I need to check that AppConfig, LoadingDialog and the adapter class actually declare those names. I also need to check that whatever reads `hasSubFragment` and `currentScreen`, probably MainActivity's back handling, is updated too. Otherwise this file won't compile, or back navigation will read a stale field.

The sibling fragments have the same problem and should move together so the project builds as a whole. MovieSubListFragment reads the arguments via `getArguments()` and sets the title through `getSupportActionBar().setTitle`. ArtistFragment and CategoryFragment follow the same pattern, and there are probably more beyond those. A few comments in this file still refer to `currentFragmentTag` and to listener methods "a" and "b". Those are worth a look, though they don't affect behaviour.

Edge cases I'm deliberately leaving as they are. `showResult` still checks `getActivity() != null`, so a fragment detached before the load finishes doesn't touch the dialog or the adapter. The search listener still does nothing until `movieAdapter` exists. While iconified, it reattaches the full adapter; otherwise it filters. The tap handler still maps the filtered position back through `findMovieIndex`. The hide step still looks the current fragment up by the movie_index tag. If that lookup returned null, the outcome would be the same as now, since I'm not changing that logic here.

To check the result, I'd pin down that the screen inflates a two-column grid and shows the no-internet toast when offline. Tapping a movie, including after a search filter, should open MovieSubListFragment with the correct "mname" and "mid", on the back stack under the movie_index tag. The search menu item should still appear, and clearing the search should restore the full list.